The dialog and fragment factory methods in the chat and recharge flows have numbered names: newInstance6, newInstance5, newInstance3, newInstance21, newInstance2, newInstance10 and so on. The numbers mean nothing, so a reader cannot tell which factory to call, and every call site carries an unclear suffix. The single-variant factories should all be called plainly newInstance, the way Android fragment factories usually are. Every caller across the app should be updated to match, and behaviour must not change: the same arguments, the same dialogs, the same tags.

PubChatFragment builds several dialogs through static factories with numeric suffixes. The balance check calls HoldPartyBalanceNotEnoughDialogFragment.newInstance6 with the price and a reserve message. It runs when diamond is less than the parsed bid. The menu uses PubChatDialogFragment.newInstance5 with a flag for whether getTalkCount() is non-zero. The no-diamond path uses ChatNoDiamondDialog.newInstance3 with the target's avatar. The input menu opens RechargeDialogFragment.newInstance21("0"), and the photo button uses CameraDialogFragment.newInstance2(userId). The suffixes carry no meaning. They only make the calls hard to read and hard to search for.

I plan to rename each of these factories to plain newInstance and keep its parameter list. Adding a newInstance overload that forwards to the old method, and leaving the numbered one in place, would give two entry points for the same thing and leave the noise behind. A plain rename gives each class one obvious way in.

The rename is only safe while each class has one factory with that name, or while its overloads differ clearly in parameter types. GiftDialogFragment already has newChatOrderInstance next to the four-argument factory that becomes newInstance. That one is named differently, so there is no conflict. For RechargeDialogFragment, CameraDialogFragment and ChatNoDiamondDialog, the new one-String newInstance must not clash with an existing method of the same signature. I still need to look at each class before renaming. If a class already has another numbered factory taking a single String, I have to pick a different name for one of them instead of forcing both onto newInstance.

The renamed factories are used well outside this file, so every caller has to move with them. EaseChatFragment uses ChatNoDiamondDialog and HoldPartyBalanceNotEnoughDialogFragment. IncomeRankFragment, UserDynamicFragment, CommunityListFragment and VoiceCallActivity open the recharge dialog. VoiceCallActivity also builds GiftDialogFragment, and GiftDialogFragment opens the recharge dialog from its own click handler. PrivateChatDialogFragment.newInstance4 in EaseChatFragment probably gets the same treatment, so I should search the whole project for each old name. Any missed caller fails to compile, so the compiler finds them for me. Reflection or string lookups of these names would not fail that way, so those need a grep too.

No logic should change. The arguments, fragment manager tags such as "RechargeDialogFragment", listeners and the balance comparison all stay exactly as they are. A test therefore only has to confirm that each renamed factory still puts the same arguments into its Bundle. For example, RechargeDialogFragment.newInstance("0") should carry the same argument value as before, and GiftDialogFragment.newInstance should still store targetUserId, targetId, targetType and isChat. A clean build across all modules is the main check.